The adapter test classes (Vungle, Tapjoy, AppLovin, the fullscreen ads tests and others) each carry their own copy of the same show-tap-close routine. They also repeat the block that collects load failure messages and the few lines that build a banner view and put it on screen. The copies have begun to drift. Each test also has to clear a shared events list between ads, which is easy to forget. I want the tests to share these steps. Every fullscreen show should record its own events, so that adding a new adapter test takes little code and the tests are easier to read.

Today VungleAdapterTest has a private showAndClose that takes a no-argument lambda and works on the class-level events object. It shows the ad, waits for the first event, clicks the dialog views tagged "ad" and "close", advances 300 and waits for "closed". The test then asserts against events.list and has to call events.list.clear() before the rewarded show. The emptyPlacementFailsToLoad test builds its own AdLoadCallback that appends to a failures list. The banner test creates a CASBannerInternal with AdSize.BANNER, sets adListener and calls setContentView by hand. Tapjoy and FullscreenAdsTest hold near-identical copies of the same code.

I am moving these into the shared test helpers file next to testManager and clickDialog. One option keeps showAndClose working on a caller-supplied events object, but that keeps the manual clear. Instead the helper creates a fresh Events, passes it to the show lambda and returns its list. Each show then starts clean, and an assertion can wrap the call directly. loadFailures registers the callback on manager.loadCallbacks and returns the live list, which the test polls with waitFor. bannerView returns the CASBannerInternal, so the test can still check that the first child of getChildAt(0) is a VungleBanner.

In this file the class-level events field stays, because the banner test still passes it to bannerView and waits on it. The AdLoadCallback, AdSize and CASBannerInternal imports go away. In FullscreenAdsTest, intervalRefusesSecondInterstitial runs a first showAndClose and then shows with the class events. Because the first show's events no longer land in that object, the old clear is unnecessary. AppLovin's variant also captures the CPM, so it becomes showAndCloseWithPrice. A withRevenues wrapper goes into the shared file for the revenue tests.

The expected sequences stay exactly as they are: "shown:Vungle", "clicked", "complete", "closed" for both interstitial and rewarded, "shown:Vungle" alone for the banner, and a non-empty failures list with the interstitial not ready for the empty placement. If these tests still pass unchanged against the shared helpers, that shows the refactor kept behaviour intact.